The static registration block in ServiceRegistry stores its module implementations in a local named `per`. That name says nothing about what the collection holds. It should get a name that makes clear it holds the modules registered under ModuleLifecycle, so the block reads plainly. Behaviour must not change.

The static initializer builds a SparseArray and fills indices 0 through 5 with LifecycleServiceImpl, NoticeServiceImpl, AnalyticsServiceImpl, PopupServiceImpl, PayServiceImpl and SocialServiceImpl. It then files the array in SERVICES under ModuleLifecycle.class. The local is called `per`, which is unclear. A reader has to trace it to the final put to learn it is the module list for that key. I'm renaming it to `modules`. This is the same kind of cleanup as the AppEnv parameters `s` that become `libraryName` and `path`.

Only the name changes. The raw SparseArray type, the index order, the implementations and the ModuleLifecycle.class key all stay as they are. I'm not tempted to add generics or restructure the registration in this pass, because that would mix a behavioural risk into a pure rename. The variable is local to the static block, so no other code refers to it. A test only needs to confirm that looking up ModuleLifecycle still returns the same six implementations at the same indices.